When the phone verification request returns a 2xx status but the body is empty or can't be parsed, no one is notified. The screen waits forever. This case should be reported to the listener as a failure, with the HTTP status code attached, so the UI can react.

Right now PhoneVerificationCallback checks for a non-null response whose raw() is successful, then reads body() into a PhoneVerificationBaseResponse. If that result is null, the code simply falls through, and the existing comment says so: an empty 2xx body notifies no one. The success and server-failure branches inside `result != null` both reach the listener. The non-successful-response branch is a separate path. That leaves a gap where a successful status with a null body is silently dropped.

I'll add an else branch to the `result != null` check. It calls `listener?.onFailure(null, null, response.raw().code.toString())`, guarded by the same null check on listener that the success branch uses. There is no server message here, so the title and second argument stay null, and the status code goes in the third slot as text. The comment needs updating to match. A test should feed a 2xx response with a null body and assert that onFailure is called once with null, null and the status code string. A test should also check that a null listener doesn't crash.